In the article upload screen, the trimmed link the user enters is kept in a local named `trim`, which reads like an action, not a value. Rename it so the code says it holds the article link. The validation, the empty-link message and the upload call must behave exactly as they do now.

Right now `uploadArticle` reads the input text, trims it into a local called `trim`, shows the "链接不能为空" toast and returns if it is empty, and otherwise passes it to `MainHttpUtil.uploadNews` with a callback. The name says nothing about what the value is. The same problem appears in nearby classes, such as a JSON local that shadows the `masterUser` field in the contacts screen, and listener names that are unclear. Renaming to `link` matches the existing comments, which already call it "the link".

I am renaming the local only. I keep the trim, the `TextUtils.isEmpty` check and the argument order to `uploadNews`, so an input of only spaces still counts as empty and is not sent. The name is local to this method, so no other code needs to change. No new test is needed. An existing check on empty and whitespace-only input should still pass unchanged.